On the external migration array page of the wizard, pressing Back when the selected tab has no earlier card to step back to makes the wizard fail instead of doing nothing harmful. Back from this first page should simply be let through without an error.

When panelNameIN is null, the navigation handler first asks the selected ExternalArrayTabDetail to step back. If detail.back() returns true, it disables button 1, updates the help context and returns false, so the page stays put. If back() returns false, evaluation falls to the else-if, which calls panelNameIN.equals("summary") on a null reference and throws. The existing comment even says a non-null name is required past that point. It also says Next is disabled again, while the code disables button 1, which the same comment ties to Back.

The smallest fix is to guard the "summary" comparison with a null check, so a null name that the tab cannot absorb skips that branch and is let through. This is the first page, so there is nowhere to go back to. I could write "summary".equals(panelNameIN) instead, but an explicit null check states the intent more plainly. I'll rewrite the comment to match: Back gets disabled, and a null name now passes through. A test should press Back on a tab with no earlier card and check that no exception is thrown. It should also check that Back on a tab with an earlier card still returns false.